A story finished as the child's first activity of the day ends on the streak screen, not on the story-completed screen. The story tests do not cover this path. They only check that points earned on the completed screen can unlock the point-locked story s5, and that check assumes the completed screen appears. We need confidence that a story ending on the streak screen still credits its 10 points to the child. Leaving through Home must also keep those points available to unlock s5 in the same session. The completed-screen path must stay covered.

Right now lockedStoryIsUnlockedWithThePointsEarnedInTheSameSession signs in and subscribes a grade "2" child, opens s1, and taps btnFinish. It then waits until finished.current() is NewStoryCompletedFragment. It reads the earned text "10", checks that the stored child's freadomPoints is 10, closes with ivClose, and opens s5. There it expects btnRead to read "Unlock" and goes on to the unlock. The problem is that the day's first finished story goes to StreakFragment. So the test's wait for the completed screen depends on today's streak already being kept, and nothing in the test arranges that.

I'll handle both outcomes explicitly rather than leave either to chance. In the existing test I'll mark today's streak as kept right after subscribing, using keepTodaysStreak from the testing package. The quiz and news tests use the same helper for the same reason. That makes the completed-screen path deterministic again. I'll also add a sibling test that deliberately leaves the streak unkept. It finishes s1, waits for StreakFragment, and waits for the stored freadomPoints to reach 10. It then leaves through ll_home, which seems to be the streak screen's Home; the quiz test checks that label. The streak screen has no earned-points text like the completed screen does, so the stored points are the thing to assert there.

The s5 half is identical in both tests: open s5, wait for "Unlock", and spend the 10 points. I'll pull it into a private helper, unlocksS5WithThePoints(childId), instead of duplicating it. That keeps the two tests focused on how the story ended. The helper's comment should say that s5 costs 10 points and that the child has exactly 10. The ordering matters: the points check comes before Home is tapped. If the credit only happened on the completed screen, the stored value would never become 10 and the wait would fail with a clear name.

The test should pin down three things. Ending on the streak screen still credits the story's points. Home from that screen leaves a state where s5 shows "Unlock". The points actually cover it. StreakFragment and the new import are the only other additions this file needs.